Purchase reporting for multi-item orders has no check that each product keeps its own ticket type. If a transaction mixes, say, floor and balcony tickets, every product line in the analytics hit should carry its own description as its variant, not a shared or dropped value. Otherwise revenue per ticket type is misattributed.

The checkout bridge takes the transaction JSON through appviewTransactionEvent. Each item carries productInfo with a productDescription that acts as the ticket type, plus a category, base price and quantity. The resulting hit is looked up by transaction ID through the hit helper. The indexed fields per product (pr1…, pr2…) are where a mapping mistake would show up. Reusing the first item's description, or letting a later item overwrite an earlier one, would still pass a single-item test. I have not confirmed whether the current mapping does either of these, so I want a test that would catch it and that guards the behaviour from now on.

The test needs two items whose descriptions differ, "Floor" and "Balcony". To make the case realistic, I give them different IDs, names, prices and quantities under the same primary category. After posting the event, I idle the main looper, because the bridge probably hands work to the UI thread. Then I wait with TestHost.await until the T78 hit exists. The assertions check that pr1va is "Floor" and pr2va is "Balcony", so product order and per-item variants are both pinned. I use a fresh transaction ID so this hit cannot be confused with hits from other tests. No production code is touched here.